The editor navigator can only start the sticker editor from a gallery pick: a fresh project from a base, for a given sticker group. Other screens need more than that. Someone looking at a sticker they already saved has no way to open it in the editor and edit it again. That applies whether the sticker has a project file or only its base. The editor's debug output also has no way to show the JSON of the project being edited. Callers should get these entry points from the navigator instead of building editor intents themselves.

Right now the navigator builds every editor intent through a private helper, editorIntent. It takes an Activity and sets the class name to EDITOR_ACTIVITY. It adds the sticker group, the project base type and the deco frame id, with the id wrapped in LongWrapper. The existing entry points hand that intent to an ActivityResultLauncher, because the gallery flow wants a result back. Reopening a saved sticker is different. It probably starts from places that only hold a Context and don't need a result. So the helper should take a Context, and the new methods can call context.startActivity directly. Setting the class name only needs a Context, so the existing callers that pass an Activity keep working unchanged.

For the saved-sticker paths I reuse the same helper and pass null as the deco frame id. That way the editor still reads the same extras it already expects. The project-file case also carries the file URL under KEY_PROJECT_FILE_URL_STRING and the StickerImage under KEY_STICKER_IMAGE. The case without a project file passes the ProjectBaseType as the base and attaches the StickerImage. I am assuming the editor reads these extra keys. That needs a check against what EditorActivity actually reads, since a mismatched key fails silently. The debug entry, openWithProject, delegates to SampleOutputActivity.createIntent with the JSON. I still need to confirm that helper's signature takes the JSON first and the context second.

The interface gains the three methods with short docs. Every implementation of EditorNavigator, including any fakes, has to implement them. A test should pin down the intent each method starts: its component, the file URL and sticker image extras, and a LongWrapper around null for the deco frame.